Replay chat does not stay in sync with playback. When a replay is played or seeked, the chat panel should show exactly the messages whose replay second is at or before the current playback time. Today it decides by the message's room id, which is not a time. Messages therefore appear at the wrong moments, or never, and the replay chat is unreliable.

The sync task has two paths. On a forward move it clears the visible list and walks the full message list from the stored start index. On a backward seek it rescans the whole list, and per the comment the start index is reset to 0. Both paths keep a message when its string field parses to an int that is less than or equal to `time`. The field they read is `getRoomId()`, which holds the room identifier and not the second in the replay when the message was sent. So the filter compares an unrelated number with the playback position. ChatMessage2 also carries the replay offset, and `getOffsetSeconds()` is the accessor I need in both places.

I keep the existing guards. Empty values are skipped with TextUtils.isEmpty, and any other value still goes through Integer.valueOf, so a non-numeric offset would still throw. I keep the comparison at `<=`/`>=` so a message posted at exactly the current second shows. A test should feed messages with offsets below, equal to and above `time`, plus an empty offset. It should run both the forward path and the backward-seek path and check which messages end up in the visible list.